The method that builds the shipping-address block on the invoice PDF names its inputs and its cell as if they were the customer's address. That misleads anyone reading or calling it, and makes it easy to pass customer fields where shipping fields belong. Its naming should match the shipping address's building, city, state, pincode and nation. The rendered output must not change.

Right now `getShippingAddress` in `PdfGenerator` takes `customer_building`, `customer_city`, `customer_state`, `customer_pincode` and `customer_nationality`. It builds a local `customerAddress` cell. That cell has no border, a bold Times-Roman 14 title, then the building, a "city,state" line and a "pincode-nation" line in normal weight. The layout is fine. The naming is the problem, probably carried over from the customer-address builder. A reader of a call site can't tell whether customer or shipping data is meant. The shipping DAO's `updateShippingAddInvoice` now uses `shipping_building`, `shipping_city`, `shipping_state`, `shipping_pincode` and `shipping_nation`, so this method should use the same vocabulary.

I'll only rename the five parameters and the local cell to the shipping forms. I won't merge this with the customer builder into one generic address method. That would touch every call site, and keeping the methods separate keeps intent visible. Java arguments are positional, so the parameter order and count must stay exactly as they are. Callers then compile and behave unchanged. I still want to check each call site to confirm it passes shipping values, not customer ones, in building, city, state, pincode, nation order. A test should check that the returned cell holds the title plus the same three address lines, with the same fonts and the same "," and "-" separators, for known shipping inputs.